When a user exports only some pages of a notebook, the books.info written for the export should list just those pages, not every page in the book. Otherwise importing the export describes pages that were never included in it, and the reader can get confused or end up with a broken page list. A regression test should hold this behaviour in place.

The notebook already takes a chosen set of pages through setExportPages, given as SimplePageInfo entries from the picker. BookCase.itemSave writes the books.info records, and the page ids are written as long values under the record id BookCase.BOOK | 9. What I need to pin down is that, once export pages are set, the writer takes its page ids from that selection and not from the notebook's full page list. I probably have to check where itemSave reads the page ids from, and whether the notebook keeps the selection in a field that the writer can see. If it does not, the writer has to change along with the test.

For the test I plan to build a notebook with two pages, where the first page probably comes from newBook. I pick the second page by its id through getPageIdAt(1), so the selection is not simply "the first page" and cannot pass by accident. I save the book case into a DataItem backed by a ByteArrayOutputStream, then read the bytes back with DataRecordReader and gather every BOOK | 9 value. The check is that the list equals exactly the chosen id. An exact list also catches duplicate entries and extra pages, which a plain contains check would miss. Going through the real reader, and not a writer stub, keeps the test tied to the format an import sees.